Turning a JSON object into a string map fails whenever any top-level value is not a string, such as a number, boolean, nested object or null. The cast throws and escapes the method. Callers should instead get a complete map, with each non-string value kept as its JSON text.

Right now getMapFromJson walks the top-level keys and casts each jsonObject.get(key) to String. A number, boolean, nested object or array makes that cast throw a ClassCastException. The try block only catches JSONException, so the ClassCastException escapes the method and the caller gets nothing. The method's own comment already says this. Server responses routinely carry numeric codes or nested data, so this is easy to hit.

I could wrap the cast in a broader catch, but then one odd field would quietly leave out every key after it in the map. I'd rather use jsonObject.getString(key), which probably coerces any value to its text form: numbers and booleans as their literal, objects and arrays as their JSON text, and JSON null probably as "null". I need to confirm how getString treats null and update the comment to match. A test should feed in mixed types, including null and a nested object, and check every key is present with the expected text. It should also check that malformed input still yields an empty map.